The offer adapter reads its fields through a mix of helpers that do not match the rest of the adapters. Nullable strings such as description, text and additionText go through a shared field with an unclear name, `i`. The commonPrice and plans items use a separate buffered adapter class. The untyped commonPeriod value is read by a free-standing `readAny` helper. The offer should read these fields through the same shared nullable adapters that the other adapters use, so that parsing behaves the same everywhere and the code is easier to follow.

Today `OfferJsonAdapter` reads description, text and additionText with `SharedFactories.i`. The name gives no hint of what that adapter does. Those fields are Strings that can be absent or JSON null, so I am moving them to `SharedFactories.nullableStringAdapter`. That name says what the adapter does, and `CardStyleAdapter` and `PaymentMethodsAdapter` are moving to it as well. commonPrice and each plan item are wrapped in `BufferedObjectAdapter`. The other adapters build their buffered wrappers with `BufferedJsonAdapter` and the same `(adapter, true)` arguments, so I am switching to that type for both. commonPeriod is read by `EatsComposablesKt.readAny(reader)`, which sits outside the adapter family. I am replacing it with `SharedFactories.nullableAnyAdapter.readFrom(reader, customScalarAdapters)`. That is the same call `PriceUntilAdapter` and the trial-plan reader will use for their untyped values.

I am not building a local adapter per field. Reusing the shared instances keeps each read to one line and makes every adapter agree on how nulls are handled. Before switching, I still need to check that `nullableAnyAdapter` returns the same shapes `readAny` did for nulls, nested objects, arrays and numbers. Something further on probably depends on what commonPeriod holds.

The plans loop itself stays as it is. The comment says an empty array gives an empty list and a missing "plans" field leaves plans null, and I want that to still hold. The unused `primitiveAdapter` locals in cases 6 to 8 can stay for now. Tests should cover the following: JSON null and missing values for description, text and additionText each come back as null. commonPeriod round-trips a nested object, and explicit null comes back as null. commonPrice still parses. plans gives an empty list for `[]` and null when the key is missing.